The long-press listener for mailbox items is written against short, unclear identifiers: `e1.a`, `q0_2.a()`, `j0.m`, `j0.t.c.l`, `f.u.a.z.i.i3`, `C1`, and single-letter method names like `m`, `y`, `k` and `i`. No one can tell from reading it what scope or dispatcher the task runs on, or what the body returns. The same code should read in standard Kotlin coroutine and stdlib terms, and behave exactly as it does now. It should match the mailbox click listeners, so the whole coroutine listener package can be reviewed and maintained.

Today `onLongClick` defines a local `LongClickActionTask` that extends `j0.q.k.a.h_2` and implements `j0.t.c.p`. Its body reads `$this_onLongClick$inlined`, the view captured when the listener was built, and not the view passed to `onLongClick`. It looks up `longClickAction` on the model, calls it with that view if it is non-null, and returns `j0.m.a`. `onLongClick` hands a new task to `f.u.a.z.i.C1` along with `e1.a`, `q0_2.a()`, a null, and the flag `2`. It then returns true straight away, so the press is consumed even when there is no action.

The behaviour is fine. The problem is that none of these names explain themselves. You have to know by heart that `m` is the suspend body, `y` is the two-argument invoke, `k` builds a fresh continuation, `i3` rethrows a failed result, and `i` invokes a one-argument function. From the shapes and the existing comment, I read the roles as follows: `h_2` is SuspendLambda, `j0.q.d_2` is Continuation, `j0.m` is Unit, `j0.t.c.l` is Function1, and `j0.t.d.k.e` is a not-null parameter check. `C1` is a launch whose start argument is null and whose mask `2` marks it as defaulted. So I intend to spell these out as `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `Function1`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter` and `BuildersKt.launch`. The methods become `invokeSuspend`, `invoke` and `create`, and the annotation becomes `DebugMetadata` with its values unchanged.

One alternative would be to rewrite the listener as idiomatic Kotlin with a `launch {}` block. I would rather keep the existing Java class shape and only rename. That way the other mailbox click listeners, which get the same treatment, stay structurally comparable, and a reviewer can check each identifier one for one instead of re-deriving the control flow.

The launch call needs the most care. With the defaulted start spelled out, `CoroutineStart.DEFAULT` is the value the mask implied, so I can pass it explicitly and drop the mask and trailing null. For scope and context, my reading is that `e1.a` is `GlobalScope.INSTANCE` and `q0_2.a()` is `Dispatchers.getMain()`. That matches the long-press work touching views, but I still want to confirm it against the dispatcher the click listeners now use before I commit to it. I'll update the comment to name the real scope and dispatcher. It must keep saying that the return does not wait for the action, because with a global scope nothing ties the task to the view's lifetime, and I don't want that hidden. The `View` import stays, and the old imports go. I also need to check that `longClickAction` on the model is typed as `Function1` after the wider rename, or the field access won't compile.

The edge cases stay where they are. A null `longClickAction` still skips the call and returns `Unit.INSTANCE`. The captured view, not the argument, is still what the action receives. `invoke` still runs the body directly after `completion.getContext()`, rather than going through `create`. `onLongClick` still returns true in every case.

A test should pin down four things. First, a long press returns true both with and without an action set. Second, the action receives the view captured at construction even when `onLongClick` is given a different view. Third, the action runs on the main dispatcher after `onLongClick` returns, not synchronously inside it. Fourth, a null action produces no call and no exception. Running the same assertions on the click listeners would confirm the package stays consistent.